The equalizer presets dialog creates an audio Equalizer only to read the preset names, and it never frees it. Each time the dialog opens, a native audio effect stays allocated. The Equalizer should be freed once the names are read, even when reading them fails.

Right now `EqualizerPresetsDialogFragment` builds an `Equalizer(0, 1)` and loops from 0 to `numberOfPresets - 1`, calling `getPresetName` and adding each `Pair(i, presetName)` to `presets`. It then hands the list to `mEqualizerViewModel.countryPairs`. The equalizer instance is never released. An Android `AudioEffect` holds native resources until `release()` is called. Leaving that to garbage collection can tie up effect slots and probably leads to later creation failures. The fix is to call `release()` as soon as the names are read.

I want the release inside a `finally` wrapping only the loop, so it runs even if `getPresetName` throws. The outer try still handles the failure as it does today. Putting `release()` after `setValue` would skip it on an exception, and the equalizer is not needed past the loop anyway. If the constructor itself throws, there is nothing to release, so it stays outside the inner try. When there are zero presets, the loop range is empty and release still runs. A test should check that release is called both on success and when `getPresetName` throws.